On TV, focus restoration in the recent changelog grid is unreliable. After items scroll out of view or the screen recomposes, moving focus back to a given position can land on the wrong item or fail. Focus should return reliably to the item at the remembered position.

Today `focusRequesters` in `RecentChangelogList` is a plain `mutableListOf` that is rebuilt empty on every recomposition. Each item remembers its own `FocusRequester` inside `itemsIndexed` and appends it to that list when the item composes. A lazy grid only composes the items it needs, and in whatever order it needs them. So the list holds only some requesters, its indices drift away from item positions, and it is wiped on the next recomposition. The restorer looks requesters up by list index and treats that index as the item position, so it can grab the wrong requester or run past the end of the list.

I'll create one requester per changelog up front, remembered and keyed on `changelogs.size`. Each item then takes `focusRequesters[position]`. Index and position always line up, and the list survives recomposition. Keying on size rebuilds the requesters when the count changes. It won't react if the content changes at the same size, which seems acceptable for lookup by position. A test should check that after scrolling away and back, requesting focus at index N focuses item N.